The new-payment screen's parent binding does not hand its view models to the two included layouts. The buttons include and the amount include are called through setter names that their binding classes do not match. Both includes should receive their models so that the buttons and the amount section show current data.

In executeBindings, when the 0x300 dirty bits are set, the code calls setButtonsModel on includedButtons. When the 0x280 bits are set, it calls setAmountModel and setModel on includedAmount. In NewPaymentBinding these two fields are currently declared the wrong way round: includedAmount is typed as NewPaymentButtonsBinding and includedButtons as NewPaymentBinding2. The calls therefore go to bindings that probably do not expose those names. I am fixing the field names and constructor parameters in NewPaymentBinding so each include has the right type. Then I am calling the setters that the included bindings define: setViewModel on the buttons binding and setAmountViewModel on the amount binding.

The comment says the amount include receives amountModel under two variable names. After this change both calls set the same variable. I need to check whether the included layout still declares a second variable that now gets nothing. Related setter renames in the other bindings, such as setBottomViewModel and setPaymentsViewModel, have to agree with their callers. A test should set buttonsModel and amountModel on the parent and execute pending bindings. It should then check that each included binding holds the expected model.